The ad event listeners in the ads.events package call a static helper, o1_2.v(), from an unrelated map SDK package at the top of each callback. Those calls add nothing to event handling and tie ad code to a map library. They should go, with forwarding behaviour unchanged.

Right now NativeAdEventForwarder2 calls o1_2.v() at the start of onADClicked and onADExposed, and then does its real work. onADClicked calls owner.handleClick(). onADExposed builds a fresh event array only when a callback is set and otherwise drops the event. Its return value is ignored, so it looks like a side-effect-only call, and what it does is unclear. The only reason this class imports com.amap.api.col._3nsl is that call. The same pattern shows up in the sibling listeners, the banner bridge, and the interstitial and express video listeners. Some of those also have stray Objects.toString calls whose results are thrown away.

I'm deleting the calls and the import rather than wrapping them. Nothing reads a result from them, so nothing should depend on them, though I still want to check that the helper has no side effect anyone relies on. The method bodies stay as they are: clicks still always reach the owner, and exposures are still dropped when no callback is set. A test should pin those two behaviours.